When posting an announcement fails with an exception that has no message, the fallback error text is read from the system resources rather than the app's own. The app's "unknown error" string isn't found there, so users don't get a proper message. The fallback should come from app-provided text.

In the failure path of AnnouncementPostAction, the catch block records the exception with AppticsNonFatals and then calls onFailure with e.message. When that message is null it falls back to Resources.getSystem().getString(R.string.unknown_error_message). Resources.getSystem() only knows framework resources, not the app's R.string entries, so that lookup probably fails or returns the wrong text. Either way the user never sees the intended fallback.

This class has no Context, and I don't want to add one just for a string. The class already holds repository, so I'll take the fallback from a repository.errorMessage property. That property still needs to exist and be filled from app resources somewhere that has a Context, so I'll check how the repository is built. Once the fallback moves, the Resources and R imports aren't needed and can go. A test should throw an exception with a null message and check that onFailure gets the repository's errorMessage. It should also check that a non-null e.message is still passed through unchanged.